Several list fragments, including the fault early-warning list, get their host activity through `getLifecycleActivity()`. That is not the accessor the `Fragment` base class they extend normally offers, and it is unclear where it is meant to come from. These fragments probably do not build, so the screens that depend on them cannot be used. Every place these fragments need the host activity should use the standard accessor on their base class. That covers building adapters and dialogs, reaching the application, inflating views, checking the network, showing toasts, starting activities and the lifecycle tracking hooks. Behaviour should stay the same.

`FaultEarlyWarningFragment` reaches its host activity in many places, always through `getLifecycleActivity()`. In `onCreate` it uses it to:
- build `MaintenanceFailureAdapter` (only when `mAdapter` is null),
- cast the activity's application to `MyApplication`,
- create `DialogUtils`.

It also uses it in these places:
- The view setup inflates `no_data_layout` through `XMLParseInstrumentation`.
- `loadData` checks `NetUtils.isNetworkConnected` before calling `/elmt/wbFaultComplaints/mobilelist` on `getLOCALHOST_IP()`.
- The empty branch shows a no-data toast.
- The item click builds an intent for `FailureReportBasicActivity` with the "warning" extra.
- These lifecycle overrides pass the activity to the matching `ActivityInfo` start/end hooks: create, resume, hidden-changed, pause, start and user-visible-hint.

The problem is the accessor itself. As far as I can tell, the `Fragment` these classes extend exposes the host through `getActivity()`, not `getLifecycleActivity()`. It is unclear what the latter is supposed to resolve to, so these fragments probably fail to compile. The same pattern appears in `EquipmentManifestFragment`, `EquipmentManifestShowFragment`, `UseUnitListFragment` and further fragments. So this is a sweep across the package, not a one-file fix.

I have two other options:
- Add a private `getLifecycleActivity()` helper in each fragment that returns `getActivity()`.
- Introduce a shared base fragment that provides it.

Both keep an unclear name alive. The helper would have to be copied into every affected class. The base-class route changes the inheritance of fragments that already implement various listener interfaces, which is more intrusive than the problem warrants. Calling `getActivity()` directly at each site is the plain, idiomatic form. It keeps every call site readable, and it means the `ActivityInfo` hooks receive exactly what the framework reports as the host.

Behaviour should not shift. Each call site keeps its arguments and control flow; only the source of the activity reference changes:
- the adapter null-guard stays,
- the `mainType` read from arguments stays,
- the "warning" extra key stays,
- the toast text stays.

One thing I keep in mind is that `getActivity()` can return null when the fragment is not attached. That matters most in the network response path of `loadData`, where `ToastUtils.showShort` and `getString` run after an asynchronous call. This swap does not change that exposure. Attachment handling in those callbacks still needs a separate look rather than being folded in here.

For the other files I apply the same replacement everywhere the old accessor appears:
- adapter construction,
- inflating `bottom_layout` and `no_data_layout`,
- the pull-down and pull-up refresh listeners' network checks,
- reading the "item" `TZSB_Info` extra from the host intent in `EquipmentManifestShowFragment`,
- the toasts in its search callback,
- the `UseUnitListAdapter` construction.

A project-wide search for the old name should come back empty afterwards, including files not touched so far.

A test should first pin down that the module compiles. Beyond that, opening the fault early-warning screen should show the expected outcomes:
- `onCreate` obtains `MyApplication` without error.
- The blank view appears when the list is empty.
- A no-data toast appears when the response has nothing.
- Tapping an item launches `FailureReportBasicActivity` carrying the "warning" extra.
- The `ActivityInfo` start and end hooks receive the same non-null host activity during create, start, resume and pause.

A similar smoke check on the equipment-manifest and use-unit screens would cover the rest of the sweep.